The audio queue controller is too thin for the playlist and now-playing screens that are being moved onto it. A screen can only drop a song from the queue by its location, so it cannot take out one of two entries that share a path. A song cannot be reordered by dragging. The same listener can be registered twice and then hears every update twice. Nothing asks whether anything is queued, reads the queue back as media items, or fetches the current song's artwork. Without these the playlist screen cannot be built on the controller.

Right now AudioServiceController keeps a list of location strings plus a current index. removeLocation looks up the location with indexOf, returns if it is missing, and otherwise removes it and moves current: it steps back when the removed entry sat before current, and it is clamped to the new last index when the removed entry was current. Because indexOf always returns the first match, a swiped row that is a later duplicate would remove the wrong entry. I'll move that index logic into a remove(int) method and have removeLocation call it when the index is found. That keeps a single copy of the cursor bookkeeping. addAudioPlayer currently adds with no check, so a fragment that registers again on resume gets notified twice. A contains check fixes that.

For drag-and-drop I'm adding moveItem(from, to), which reads to as the slot the item should land before. When to is greater than from, the actual insertion index is to − 1, since removing the item first shifts everything after it. The current index must follow the playing song. If the song being moved is the one playing, current becomes target. If a song from before current moves to at or after it, current decreases by one. If a song from after current moves to at or before it, current increases by one. The method finishes with notifyPlayers.

hasMedia simply checks current >= 0. getMedias wraps each location in a MediaItem of TYPE_AUDIO. getCover returns null when no song is current; otherwise it goes through ThumbnailLoader at size 512 using AppConfig.instance, which matches what the playlist fragment already does for its thumbnails. Callers of the old loader elsewhere still need checking. Tests should cover: moveItem in both directions, including moves of the current item and moves across it; removing the current item when it is the last entry; removing by index when a path appears twice; and registering the same listener twice, which must still result in one notification.